The new sync layer needs to write what it reads into the app's store. It stores each thread's recipients, and it stores the address-book contacts. Re-syncing contacts must replace the stored contact with the same lookup key, not pile up duplicates. Today the store offers neither operation.

The store today saves conversations, messages and MMS parts, but it has no way to save recipients or contacts. The sync code needs both. The conversation updater saves each thread's recipients before the thread itself, and the contact read has to be kept in step with the address book. Recipients are simple: I pass the list straight to the DAO's insertRecipients. Contacts are harder. The address-book reader builds fresh Contact objects, probably with no stored id, so inserting them as they are would likely add a new row on every sync.

The lookup key is the stable identity. I load the stored contacts once with getContactList, key them by lookupKey, and copy over the stored id for each incoming contact that matches. I then assign the id that insertContact returns, so callers holding the objects see the stored id. I use one lookup map instead of a query per contact. Whether insertContact replaces the row when the id conflicts still needs a look in the DAO. A test should run the same contacts through saveContacts twice and check that the stored count stays the same and the ids are kept.